When an adapter's whole data set is replaced and reported as a general change, the empty view does not update. It can stay visible over a populated list, or stay hidden over an empty one. It should follow the item count after any change notification.

The adapter registers a DisplayingEmptyViewObserver in its constructor. The comment there says the empty view is shown or hidden only when inserted or removed ranges are reported. The observer's updateVisibility sets emptyView to VISIBLE when items is empty and GONE otherwise. It is wired only to the range callbacks. So a subclass that swaps its list and calls notifyDataSetChanged reaches the observer's onChanged, which does nothing, and the empty view keeps its old state.

The fix is to override onChanged in the same observer and call updateVisibility, the same helper the range callbacks use. I will also update the constructor comment so it says a full change counts too. A test should build an adapter with an empty view, replace its items with a non-empty list and then with an empty one, calling notifyDataSetChanged each time. It should check the empty view is GONE, then VISIBLE.